Several settings edited in the app never reach the shared device model, or reach the wrong part of it. Volume, delay and phase changes only update the app's per-effect tables. Equalizer edits made while viewing an effect other than the device's current one overwrite the mode that is currently shown. Turning a channel test on or off sends nothing to the device. When an equalizer change is copied to a linked channel, the bands' on/off flags are not copied. The device model should match what the user set, for every effect, and the device should receive test toggles and linked on/off flags.

Today the DataCenter setters keep two copies of state. The local per-effect arrays (mVolumes, mDelays, mPhases, mEqualizerGains and the rest) are indexed by mEffect. The DeviceModel is reached through device(). The equalizer setters write through to device().activeMode without checking anything. updateVolumes, updateDelays and updatePhases only replace the local row and never touch the model. So the model drifts for those three settings. For the equalizer, editing a preset whose effect index is not the device's current effect writes into the active mode, which is the wrong slot.

The fix for the slot problem is a small private helper, mode(). It returns device().activeMode when mEffect equals device().effect, and device().modes[mEffect] otherwise. I could patch each call site with its own conditional, but every write-through needs the same rule, so one helper keeps the setters consistent. The equalizer gain, frequency and Q setters switch from activeMode to the helper. The volume, delay and phase setters gain a loop that writes each entry into mode().outputs[i]. Delays are stored in the model as half the local value, delays[i] / 2, so the model probably counts in a coarser unit than the local table. An odd local delay truncates, and that is acceptable if the local side only produces even steps. That still needs a look. The loops assume the incoming array is no longer than the mode's outputs array. The callers pass full-length rows, so I index directly and do not clamp.

The channel test currently only stores the flag and refreshes the tests binding. The comment on the caller even says no device message is sent. I make the notify variant of setTest send a test frame through the application's sendTest. The local indexing uses 0 for all channels and 1 to 8 for the individual outputs. The protocol numbers FL..RR 0 to 7 and uses 8 for all, so I map channel 0 to 8 and any other channel to channel - 1. Sending only when notify is true leaves room for callers that sync the flag from the device side without echoing a frame back. Those callers probably exist and should pass false.

The linked-channel copy loop over the 36 gain entries compares only gain. A band whose gain already matches but whose on/off flag differs is therefore skipped, and the flag is never propagated. I widen the comparison to include checked, and copy checked along with gain. The existing gainNeed path then sends EqualizerGainsMessage2 for the flag change too.

The comment on the caller of setTest needs updating to say it now sends the test frame. The ModeModel import is needed for the helper's return type. I need to confirm that the application class exposes sendTest with a channel-and-boolean signature.

The equalizer tab test should pin the linked copy. Set a gain and the on flag on a band of channel 1, then press the increase button on channel 0. That should produce an extra gains frame, "41", and the gains frames should end with the on flags included. After a reload, the active mode's equalizer mask for output 0 should read 0b10000001. The test should also check that a band at its loaded 0 dB shows "0.00". Separately, a test should change volumes, delays and phases and check the active mode's outputs, with delay halved. It should edit a non-current effect and confirm that activeMode is untouched while modes[mEffect] changes. Toggling a channel test should send a frame numbered 8 for channel 0 and channel minus one for the others.